Screens check for a signed-in user in several different ways: a top-level checkLogin, CheckLogin, AppUtils.isLogin with JumpUtils, and AppUtils.onLoginClick. Some of these may not send the user to login the same way. Every login-gated action, including Buy on the deal detail screen, should use one shared check that opens the login screen when nobody is signed in.

In this fragment, onBuyClick guards the deal notice dialog with the top-level checkLogin helper imported from the utils package. Other screens use CheckLogin(), AppUtils.isLogin plus JumpUtils.jumpLogin, or AppUtils.onLoginClick. That is several paths to one decision, and they may not open the same login screen. AppUtils now has checkLogin(Context) and a checkLogin(Fragment) overload. They return true when a uid is saved and otherwise start LoginNewActivity and return false. Here I only switch the import and call AppUtils.checkLogin with this fragment. The Fragment overload calls requireActivity(), so this must run while the fragment is attached. A click handler should satisfy that.

Other callers need the same switch. Those are the group chat join button, the rank item tap, the live group callback, the video like and follow buttons, and the home drawer, scan and notice actions. After that, the old helpers probably have no users left, but that still needs a look before I delete them. A test should check two things. With no user signed in, checkLogin returns false and the next started activity is the login screen. A signed-in user goes straight to the notice dialog.